With the SECTOR watch brand selected, the main screen has a dark background, but some text on it is hard to read. On Home, this includes the header title, today's step count and today's date. A wheel picker's chosen value also blends into its curtain. These texts should stand out at a contrast ratio of at least 3:1 against what sits behind them, so SECTOR users can read the screen. There should be a guard so the problem does not come back.

The first-run tests set the brand through WatchSPUtil, open an activity and idle the main looper. They then check what is on screen, such as the tab titles and which tabs are visible. Nothing checks how readable the text is. Under SECTOR the container cl_container is painted dark. I suspect the text colours were chosen for a lighter ground and were never matched to that brand, so they probably sit too close to it. The colour resources or layouts probably need adjusting, and I still need to look at which colours tv_header_title, tv_home_today_step and tv_today_date use under SECTOR.

The guard should measure contrast instead of comparing against fixed colour values. That way any later colour change is allowed as long as it stays readable. I will read the actual background from cl_container as a ColorDrawable, read each TextView's currentTextColor, and check that ColorUtils.calculateContrast returns at least 3. If the background ever becomes something other than a plain colour, the cast fails, and that is a useful signal. The wheel's curtain is hard to reach from the main activity, so I will check its pair of colour resources directly: light_green for the chosen value on light_grey for the curtain. This assumes the wheel really uses those two resources, which I should confirm.

The test goes in FirstRunTest. It needs imports for ColorDrawable, ColorUtils and assertTrue. It should fail on the current colours and pass once they are fixed.